The test classes for spaces, members and notices each statically import a polling helper called `until` from `TeamTest`. They do this just to wait for asynchronous UI or server state. Because the helper lives in one sibling test class, every other test is coupled to `TeamTest`, and the name `until` reads poorly at call sites. The polling helper should be usable from any test through the shared test base. Its call sites should read clearly, and the test suites should stop depending on `TeamTest` for this one general-purpose utility.

Right now `SpaceTest`, `MemberTest` and `NoticeTest` all extend `AppTest`, yet they reach into `TeamTest` with a static import of `until`. They use it to poll a `Callable<Boolean>` with a description string. Examples include waiting for a `TextView` to show some text, for a `ListView` adapter to reach a given count, or for a server call such as `topic_message_zan_list` to return an empty `dataList`. The helper is generic waiting logic and has nothing to do with teams, so it sits in the wrong class.

My plan is to provide the poller in `AppTest` as `waitFor`, with the same shape: a description and a `Callable<Boolean>`. Subclasses can then call it unqualified with no import. The other option is to keep `until` in `TeamTest` and only rename it. That leaves the cross-class coupling in place, so I prefer the base class. In each test file I drop the `TeamTest.until` static import and rename the calls. The other `TeamTest` imports such as `join`, `team`, `shows`, `decor` and `call` stay, because those really are team fixtures. Where a call relies on `TeamTest.call` being qualified inside an anonymous `Callable` (shadowed by its own `call` method), I leave it qualified.

Other test files probably use `until` too, and `TeamTest` itself needs to switch to or delegate to the new helper. I'll search the project for any leftover references. Behaviour should not change: the timeout, the polling interval, and the failure message built from the description should stay exactly as `until` had them. The existing tests passing unchanged is the check that this holds.